Across the GUI action classes, OptionPane dialogs get their button layout as bare integers, such as 1 and 2057. A reader can't tell which buttons or which default these values mean, and that makes the code hard to review and easy to get wrong. Each call should state its button option by name, and every dialog should behave exactly as it does now.

In FutureCancelButtonAction, both OptionPane.showMessageDialog calls pass 1 as the option argument. One is the warning shown when rco.getCode() is empty, and the other is the error shown from the catch block. The same magic 1 shows up in HoldAction, BankHoldAction, FutureHoldAction, PcOverviewWindow and the approval classes. PcOverviewWindow and ActionNew also pass 2057 to showDialog. OptionPane already has named values: PcOverviewWindow compares results against OptionPane.BUTTON_OK. So the fix is to swap each literal for the matching constant, OPTION_OK for 1 and OPTION_OK_CANCEL | DEFAULT_CANCEL for 2057. I'm not adding local constants or a wrapper helper, because that would only put another layer over names the library already provides.

The one real risk is picking a constant whose value doesn't match the old literal, because that would quietly change the buttons or the default button. I need to check in OptionPane that OPTION_OK really equals 1 and that the OR of the two flags equals 2057 before I touch any call sites. The surrounding logic stays the same, including the progress dialog hides and the return after the warning. A check that pins each constant to its old numeric value would catch any mismatch.